When a robot reports its rooms but has no drawn area shapes, the room-selection map for a task does not show those rooms as chosen. The "choose all" button also does not switch to its cancel label. The room selection state and the button text should update even when the robot sends no area paths. That way users see the correct state and can deselect the rooms.

In TaskAreaMapViewModel, after the area info arrives, the code builds a list of path units and passes it to dataAdapter.setPathUnitList. It calls dataAdapter.refreshAll() and updateBtnText() only inside the block that handles the path data. If the robot's AreaInfoArray has no "value" entry, that block probably never runs. The room labels are then never refreshed into their edit state, and the all-button keeps its default text. My fix is to move refreshAll() and updateBtnText() out of that block so they run either way. I am not adding a separate refresh in an else branch, because one call after the conditional covers both cases without duplication.

For the test, I take the server's AreaInfoArray, drop its "value" key and open the rooms page. I then assert that the Kitchen label is in edit state and that the all-button reads cancel_choose_all. This pins down that rooms without paths still show as chosen. The existing tap-and-confirm test keeps covering the normal path case.